The sticker page delete listener needs to line up with the renamed delete-dialog confirm callback and the shared item-deletion routine the other delete listener already calls. Both delete entry points should delete pages the same way, so their behaviour cannot drift apart.

Right now StickerPageDeleteClickListener opens a StickerPageDelTipDialog and assigns a lambda to its onConfirmListener. That lambda logs the "sticker_setting_del" and "sticker_setting" analytics events, then launches onItemDel(vm, position) in the view model's viewModelScope. The second delete listener already goes through OnItemDelContinuation. It is also moving from passing that routine as the launch block to calling it inside a plain launch lambda, and it now reads the view model directly from the fragment. Since the dialog's confirm hook is being renamed to onConfirm and the deletion entry point is being unified, I am switching this listener to both names rather than keeping a wrapper around the old onItemDel.

I am keeping the position captured at click time, not reading it again at confirmation. I am also keeping the launch in viewModelScope so the deletion can outlive the dismissed dialog. One thing I still need to check is that calling OnItemDelContinuation(vm, position) inside launch really runs the deletion and does not just build an object. That probably depends on how it is declared now. Any other callers of onConfirmListener or onItemDel need a look too. A test should pin down a few things. Confirming deletes exactly the page at the captured position and logs both events once. Dismissing without confirming deletes nothing.